The shared base activity is moving into its own package, and this search-parameters screen still imports it from the old location. It also borrows the automatic-location lookup from the find-free-car screen. It should build against the relocated base and take location from shared behaviour.

Today FindFreeCarSearchParamsActivity extends CambioActivity, imported from the app's root package. When the user taps the GPS button (navbarRightButton), it sets automaticPosition, then gets wunschOrt by calling the static FindFreeCarActivity.getAutomaticLocation with itself as the argument. It shows that position on walkUpWebView, enables btnRefreshSearch and reloads. CambioActivity is moving into a baseclasses package, as the other new screens already expect, so the old import will no longer resolve. Reaching into a sibling screen for a generic location helper also ties the two activities together for no good reason.

I repoint the import and call getAutomaticLocation unqualified. That only works if the helper becomes an inherited method of the base class, so I still need to check that the move puts it there with the same signature, taking the activity. The argument stays the same. A test should pin down that tapping GPS still sets automaticPosition, shows and reloads the map with the automatic location, and enables the refresh button. Other callers of FindFreeCarActivity.getAutomaticLocation probably need the same update.